The shared Robolectric test base is not ready for the new job tests, which cover work orders, customers and coupons. Flows that wait on the app's background threads can run past the current wait limit. Waiting for a started activity blows up when some started intent carries no component. Tests also have no way to tap a choice inside a dialog that the app builds in code without view ids. The base should handle all three, so these flows can be tested reliably.

Today `waitFor` idles the main looper in 100 ms steps until the condition holds or 8 s pass. The new job tests drive longer chains: creating an order, choosing goods, saving, then waiting on server records. These can outrun 8 s on a slow machine, so I'm raising the ceiling to 15 s. Fast cases still return as soon as the condition is true, so only real failures pay the extra time. I also need to update the javadoc to say 15 s. The activity-following loop drains started intents and calls `i.getComponent().getClassName()` on each one. An implicit intent, such as a dial, share or settings action the app fires along the way, has a null component and throws an NPE. It should just be skipped like any other non-matching intent, so I'm adding a null check before the class-name comparison.

For dialogs built in code there are no ids to find. I'm adding a helper that takes `dialogRoots(activity)` and walks them from the last one back, so the newest dialog wins. It collects views with `findViewsWithText` and clicks the first `TextView` whose text equals the given string exactly. A plain substring hit isn't enough because it could pick the wrong option. If nothing matches it throws an AssertionError naming the text. The new jobs tests should exercise all three behaviours.